When saving a report fails, or a BLAST search fails (blastall missing, or a query it rejects, such as a header with no sequence), the app only logs the error. The user sees nothing, or is told there is no match. Both failures should show a clear error dialog.

Right now the export in BlastSearchFrame catches the IOException and only logs it, so a bad target path gives the user no feedback at all. The search path has a worse gap. It calls blastProcess.waitFor() and ignores the exit code. It then reads whatever output file exists, so a query that blastall refuses looks like an empty hit list and brings up "No matching result." I want a non-zero exit to become an IOException. That routes it through the existing catch block, which should also show "Blast search failed !" and return before the no-hits handling. While I'm here, the query FileWriter goes into a try-with-resources block. The save handlers in PhosSNPFrame and PhosSNPFrame2 get the same "Information save failed !" error dialog.

In the tests, saving into a folder that doesn't exist ("gone/hit.html") should produce the save-failed message. Submitting ">header only" should produce "Blast search failed !". After that, the results list should still hold 2 entries, because the failed search must not clear or change it.